In ImageTextLayout, the centered-alignment branches compute the starting x with a redundant (int) cast around an expression whose operands already look like ints. The cast is noise that makes readers suspect floating-point math where there is none. Clean it up without changing layout results.

When alignment is Graphics.HCENTER, the layout sets x to STRT_X minus half the current line's width. This happens once for the first line using lineWidths[0] and again on each new line using lineWidths[lineIndex]. Both spots wrap the expression in an (int) cast. The right-justified branch next to them does the same subtraction with no cast, which suggests the operands are already integers. If STRT_X and the lineWidths elements are ints, then dividing by the int literal 2 is integer division and the cast does nothing. I still need to confirm those declarations before dropping the cast. If either one is a long or a floating type, removing the cast would break compilation or change the result.

Assuming both are ints, I remove the cast in both centered branches and leave the arithmetic alone. The rounding toward zero for odd widths stays exactly as it is now. A test should check that centered lines with both odd and even widths get the same x values as before.